In ThemeOverlayWrapper, the overlay-resolving code copies themeOverlayId into a redundant local, finalThemeOverlayId, and uses that copy in the overlay check and when building the wrapper. This duplicate alias makes the logic harder to follow. It should use one name, with behaviour unchanged.

Right now the code reads the overlay resource id from the styled attributes into themeOverlayId and recycles the array. It then copies the value into finalThemeOverlayId, which serves only as an alias. The copy feeds the shouldApplyOverlay test: the id must be non-zero, and the context must not already be a ContextThemeWrapper whose getThemeResId equals it. The same copy is passed to the new ContextThemeWrapper. Nothing between the copy and these uses reassigns themeOverlayId, and no lambda or inner class needs an effectively-final capture, so the alias adds nothing.

I plan to drop the local and refer to themeOverlayId directly in all three places. The non-zero check and the same-theme check keep their meaning. I am not changing any conditions. A test should confirm that the overlay is still skipped for a zero id or an already-matching theme wrapper, and is still applied otherwise. Similar renames of unclear locals elsewhere are separate cleanup.